Preparing media items for playback reads the offline marker and the playback URI from the wrong metadata. The "parentId" extra and the URI should come from the item's request metadata, so that offline items are recognised and every item gets its real media URI.

Right now PrepareMediaItems maps each item and decides whether it is offline by checking that the "parentId" extra in mediaMetadata equals "OFFLINE", with missing extras counting as online. It builds playbackUri by templating mediaMetadata.a. The name "a" is unclear and is probably not the media URI at all. The URI and the parentId extra belong to the item's requestMetadata, so the fix is to read both from requestMetadata.extras and requestMetadata.mediaUri. The offline branch keeps wrapping the item with withPlaybackUri in Single.just.

One edge case remains. Templating turns a null mediaUri into the literal string "null", so playbackUri is never null. I am only changing the source of the value here, not that behaviour. Whoever builds these items, such as GetAlbumMediaItems, probably has to put parentId and mediaUri into request metadata, and that still needs a look. A test should check that an item with "OFFLINE" in its request extras keeps its request URI, and that items without extras take the online path.